The login manager is only partly wired up. Logging in never reuses the user saved from an earlier session, so a returning player can't get back in without the dialog. There is also no way for the game to open the login dialog on an activity, and activity results, such as the chosen Google account, never reach the sign-in platforms. Logging out doesn't actually sign the player out of the third-party platform, and storing a null user crashes. Returning players should log in quietly, and logout and the platform flows should work end to end.

Right now the user setter guards against null when it builds the JSON it stores, but then calls clone on userInfo without checking it. Passing null to clear the user throws after the preference is already written. Logout looks up the current platform handler and calls start on it, which is the wrong operation when leaving. The platforms now expose signOut for this, as the Facebook platform's logOut call shows. toUserInfo reads the response through get/asString/asInt, and the other call sites, such as the Twitter config reads, are moving to getChild/getString/getInt.

I'm overriding login(listener) in the manager. It checks initialization, registers the listener, marks the login pending and fires onStart. If a user is already stored, it goes straight through handleLoginSuccess with that user. LoginSdkLib restores that user from the "login.userInfo" preference at init, so a returning player is reported as logged in without any UI. When no stored user exists, the login stays pending.

Opening the dialog becomes a separate public call, showLoginDialog(activity), because it needs an Activity and login(listener) doesn't have one. It marks the login pending and shows a LoginDialog, and the result reaches the registered listeners. The platforms need activity results: Google's account picker and Facebook's CallbackManager both depend on them. So the manager gets a public onActivityResult that hands the result to every entry in loginHandlers. Routing it by plat would mean knowing which platform started the request, and each platform already ignores request codes that aren't its own. The host activity has to forward its results to this method, and the integration notes probably need a line saying so.

In toUserInfo I'm moving to getChild/getString and giving plat an explicit default of 0 through getInt(0), the same way is_ad already falls back to 0. A response missing plat then gets a defined value instead of depending on whatever asInt did. Tests should cover several things. Setting a null user must not throw and must clear the stored preference. login with a stored user should call onStart and then the success path with that user. logout should call signOut on the platform for the current plat. onActivityResult should reach every registered handler. toUserInfo should give plat 0 and noAds false when those fields are missing.